The activity base classes and several screens gate behaviour on raw API-level numbers such as 14, 11, 8 and 4. A reader has to know which Android release each number means. The checks should read as named Android releases, with exactly the same runtime behaviour.

This preference base activity checks `android.os.Build.VERSION.SDK_INT < 14` twice. In `onCreate` it registers itself with `DmApplication.addActivity`. In `onDestroy` it calls `removeActivity`. The comment says the two checks are paired, so both must change together. Otherwise an activity could be added and never removed, or the reverse. I am replacing the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14. The comparison stays strict, so API 13 and below still keep their own list and 14 does not.

I prefer the framework constant over keeping the number with a comment. The constant documents itself and cannot drift from its comment. The new expression uses the bare `Build` name. This file probably needs an `android.os.Build` import, which I still need to check. The same swap goes into the fragment and plain base activities and the other screens, so the project reads consistently. A test should pin the boundary: at API 13 an activity is added and later removed, and at API 14 neither happens.